In StudyExamFragment, the tab segment's fixed mode is set with a bare number, which hides what the call means. The error and failure callbacks of the two statistics requests also call their Resource parameter "dataBean", which is misleading. Make the tab-mode call and these parameter names say what they mean, without changing how the fragment behaves.

The fragment sets up its tabs with tabs.setMode(1). The comment just above it says this is meant to be fixed tab mode, but the literal 1 only means that if it matches UITabSegment's fixed-mode value. A reader has to go and check, and the literal would silently break if the constant changed. UITabSegment probably exposes MODE_FIXED for this, and I need to confirm that it equals 1 so the behaviour stays the same. Using the named constant lets the comment and the code agree, so I prefer it to just keeping the literal with a comment.

The two statistics requests have uiError and uiFailure overrides, one typed on PersonStatisticalResult and the other on the fully qualified examcomponent PersonStatisticalResult. Each takes a Resource but names it dataBean, as if it were the payload. I am renaming them to resource. The bodies are empty, so nothing else refers to the old name. This is a readability-only change, so no new test is needed. A check that the tabs still lay out in fixed mode is enough.